View-model streams are fed from handlers, callbacks and activities by calling their emit method directly, so every call site depends on the concrete stream type. All of these places should push values one shared way, so stream types can change without touching each caller, and behaviour stays the same.

In this handler, when the API error carries a non-empty `dob` list, `ProfileDobErrorHandler` builds an invalid validation model from the first message and calls `onNext` straight on `viewModel.profileDialog`. The same direct `onNext` calls appear across the account and callback handlers, the field observers and `ChangePasswordActivity`. Each one is tied to `onNext`, so the kind of stream behind these view-model properties probably cannot change without editing every caller.

I'll route each emission through one `accept` extension imported from `app.util` and switch the call sites to it. That is one import per file and one call per emission site, and the conditions stay as they are: the `isNullOrEmpty` guard here, and the `?: return` in `ReferralLinkHandler` that still emits SUCCESS before it exits. Rewriting each site by hand for a new stream type would scatter that choice across many files. I still need to check that `accept` forwards to the subject unchanged. A test should pin down that a non-empty `dob` emits one invalid model carrying the first message, and that a null or empty `dob` emits nothing.